The save-to-Photos routine counts successful downloads through `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal helper that ordinary Kotlin code should not rely on. Please count with plain Kotlin instead so the function reads naturally and does not depend on an internal API. Behaviour must stay exactly as it is. The haptic buzz should still fire only when something was saved, and the pluralized toast text should not change.

Right now `saveImagesToPhotos` creates a `Ref.IntRef` before switching to `Dispatchers.IO`. It bumps `element` each time `downloadAndSaveToPhotos` succeeds for a suggestion with a non-empty `image_url`. After `withContext` returns, it reads `element` to decide on vibration and to build the message. That is the same boxing the Kotlin compiler already does when a lambda captures a `var`, so writing it by hand gains nothing. It also pulls in `kotlin.jvm.internal`, which is not public API. I'll replace it with a local `var savedCount = 0`, increment it inside the IO block, and read it directly afterwards. The `Ref` import goes away.

The existing comment already explains the concurrency. The counter is incremented on the IO dispatcher and read only after `withContext` finishes, and downloads run one after another. So a plain captured `var` is fine, and I see no need for an `AtomicInteger` or returning the count from `withContext`. The comment can stay. Nothing else in the function changes. A test should check that zero successes give "No images could be saved" with no vibration, one gives "Saved 1 design to Photos", and several give the plural form. Empty URLs and failed downloads must not be counted.